In the scheduling screen's click handler, the branch that loads the next page of scheduling data names its request object `asyncVolleyRequest1`. The stray numeric suffix suggests a second request that doesn't exist and is inconsistent with the naming convention. Give it a clean, descriptive name without changing behavior.

In this switch branch the handler builds requestParams holding the token, the current page and Utils.scoreKeepingLength. It then creates an AsyncVolleyRequest with the please-wait message, the activity as context and callback, RESULT_PAGE_WISE_DATA, POST and false, and calls execute on Config.scheduling_url. The object is a local called asyncVolleyRequest1. The "1" suffix probably dates from an earlier point when a second request lived in the same scope. Now it only raises the question of where request zero is.

I'll rename the local to asyncVolleyRequest and leave the constructor arguments and the execute call exactly as they are. Since the variable is declared in the last case of the switch, whose scope is the whole switch block, no other code refers to it, and nothing else needs to change. One thing still needs a look: whether another case in the same switch declares asyncVolleyRequest without its own braces. If so, the two would clash in the shared switch scope and the build would fail. Beyond that, a test only has to confirm that the paging request still fires with the same parameters.